The shared cookie store in HttpClientProvider is read and written from OkHttp callbacks with no coordination. When several requests run at once, saving and loading cookies for a host can race. Cookie storage and lookup need to stay consistent under concurrent requests.

The CookieJar's save callback replaces the host's entry in HttpClientProvider.cookieStore with the response's cookie list. The load callback first tries some result whose isSupported flag short-circuits. If that does not apply, it reads the list for url.host() and returns an empty list when nothing is stored. OkHttp calls these from whatever thread runs the call, so concurrent requests hit the static map at the same time. The map's type still needs a look, but if it is a plain HashMap, unsynchronized put and get can corrupt it or return stale entries.

I'll guard both the put and the get with a synchronized block on cookieStore itself. That way I don't have to change the field's declaration or its type, which other code may rely on. The semantics stay the same: replace rather than merge, keyed by host only, empty list on a miss. A test should run many concurrent save and load calls across hosts and check that nothing throws and every host's last saved list reads back.